The chat screen layout class keeps its coroutine scope under an unclear type name, `kvz`, both in its public `scope` field and in its constructor. Anyone reading or calling `ChatScreenLayout` cannot tell from that name that the value is a Kotlin coroutine scope. The related chat composables and coroutine bodies have the same problem. The scope should carry its real, recognizable type throughout the chat screen, so the code reads clearly and the pieces that pass the scope along agree on one well-known type.

`ChatScreenLayout` stores about thirty-odd collaborators as public final fields and takes all of them in one long constructor. One of these is `scope`, typed as `kvz`. The name tells the reader nothing. The same value is probably passed down into `ChatMessagesLambda` and `ChatScreenContent2`, and those declare it as `kvz` too. Elsewhere, the coroutine bodies such as `ScrollToEndCoroutine` cast their first argument to `kvz`, which strongly suggests `kvz` is the coroutines `CoroutineScope`. The companion files also move `kqc` to `Continuation` and `kqk` to `CoroutineSingletons`.

I could add a comment next to the field, or wrap it in a local alias. Neither works as well as typing it as `kotlinx.coroutines.CoroutineScope` directly. The field type then says what it is, and callers get the proper type where they construct the layout. In this class the change is small. I import `CoroutineScope`, retype the `scope` field, and retype the matching constructor parameter in the same position, between `errorHandler5` and `navigator`. The parameter order and every other field stay as they are, so existing call sites keep compiling as long as `kvz` really is that type.

What needs care is consistency. Every class that hands this scope along has to switch in the same step, so nothing is left holding a `kvz` while receiving a `CoroutineScope`. That includes the message lambda, the content composable and whatever builds `ChatScreenLayout`. A build of the chat module is the real check here. A light test could construct the layout with a scope and assert the field is that same instance.